The "DistributionType" extra is passed between the add-device screens as bare integers like 0, 1 and 2. That makes it hard to tell which pairing method a screen starts or checks, and easy to get wrong. Every sender and reader should refer to the pairing methods by name, with no change in behaviour.

In RouterWiFiPresenter, the handler that opens the smart WiFi screen puts "DistributionType" as the literal 2, next to smartConfig false, no matter which type the screen was opened with. The same 2 is hard-coded in the ApConnect presenters, ScanCodeResultShowActivity and DistributionActivity. SearchDeviceFailedActivity and AddDeviceGetWifiListActivity compare the received value against 1, 2, 6 and 0. Nothing ties these numbers together. Distribution in the base common package already converts local values through fromLocal, so it is the natural home for named constants: DISTRIBUTION_AP, SMART, QR, BT and SCAN.

Here I import Distribution and use DISTRIBUTION_AP where the 2 is now. That constant must stay equal to 2, because receivers and any persisted or server mapping through fromLocal rely on the raw value. The constants need to be plain ints so bundle.putInt and the == comparisons still work. An enum would force changes to every bundle read. A test should assert each constant's numeric value and check that fromLocal's output stays the same.